Each option step's click listener reaches the same outcome through its own path. The steps use differently named background helpers and report a pick through separate static getters and callbacks. That makes the steps hard to keep consistent. Selecting an item should highlight it and report its tag through one shared path, the same in every step.

Right now the SizeOnlySteps listener highlights the tapped view with ProductApiUrls.setBackgroundKeepPadding. It clears the background of the previously selected view only when that is a different view. Then it casts the view's tag to a String and passes it through SizeOnlySteps.getSource(host).onValueSelected. The sibling listeners do the same thing, but each with its own background helper (applyBackground, setBackgroundRes, setBackground) and its own accessor and callback name. I am moving all of them to ProductTypes.setBackgroundKeepPadding and to a direct setSubtitle call on the host's source. That fits the new FabricChoiceStep, which already calls session.setSubtitle. I am not keeping the static getSource accessor, because the other listeners are dropping their equivalents too.

The behaviour should stay the same. Tapping the same view twice keeps its highlight, and a tag that is not a String still throws on the cast. Host.source must be reachable from this inner class, and ProductTypes needs a look to confirm it offers the helper. A test should check that a tap highlights the view, clears only a different previous view, and sends the tag string to setSubtitle.